When a caption style finishes downloading from the style strip, only the adapter's own entry is marked as downloaded and saved. The session keeps its own entry for that style, and that entry never learns about the download. Words that use the style are drawn from that session entry, so they do not render with it. The session's copy should end up downloaded and configured too.

In the download callback of SubtitleAdapter, once item.downloaded is true, I save the items through IconRepository and stop there. The words are drawn with the entry that the session holds for the style. That entry comes from LegacyRenderBridge when isSubtitle is set and from RenderBridge otherwise. It can be a different object from the adapter's item, so it keeps a null localPath and downloaded set to false. My fix is to look up that session entry by item.styleId. If it exists and is a different object, I give it the folder as localPath, mark it downloaded, and run WordSync.loadConfig on the folder. I skip it when it is null (the session has no such style) or when it is the same object as the item, so the same entry is never loaded twice.

The tests tear down IconRepository and both bridges, so stored state does not leak from one test to the next. SubtitleEditor now sets the word's style id before it binds the view, and a test should check that a caption added right after the download renders with the style.